The sign-up second-step view model reports validation errors through a method named `n`, and it is unclear what that call does. The other view models have the same problem. The screen should report these errors through the standard, readable LiveData setter, matching the newer view models, so the validation flow is easy to follow and maintain.

Today `onNextClicked` checks the request in a fixed order. It posts 13 for a missing date of birth, 14 for missing coverage areas, 15 when years of experience is 0, and 16 when no work choice is selected. It posts 17 when the user worked as an instructor but the place name is empty, 18 when no car choice is selected, and 19 when driving type is 0. Each code goes to `errorEvent` through `n`. If every check passes, it calls `navigateNextEvent.call()`. The logic is fine; only the call name is opaque. I am switching these calls to `setValue`, which the new `ChangeEmailViewModel` and `BankAccountViewModel` already use. I am not using `postValue`, because this runs synchronously from a click on the main thread.

I still need to confirm that `errorEvent` is a `SingleLiveEvent` and that its `setValue` keeps whatever one-shot pending behaviour `n` had. The other view models get the same rename. A test should check each code in order of precedence, and that valid input navigates without posting any error.